A saved field rule currently restores the old FieldRuleComponent and looks up its operator through SearchOperator. The query builder now has its own row component and operator set, in the t3.eldanex.mongodb.querybuilder package. Saved "FieldRule" state should reopen as a query builder row, with the stored operator resolved by the query builder's operators. Without this, saved rules no longer restore into the builder.

FieldRuleDescriptor persists a rule as type "FieldRule", version 1. Today create builds a FieldRuleComponent, and getSearchOperator resolves the stored "searchOperator" string through SearchOperator.getByName. I want the descriptor to produce the query builder row, FieldRow, and resolve the name with Operator.getByName. That method matches either the enum name or the label, and it returns null both for a null name and for an unknown one. So a missing key still gives null, as the comment says, and the row has to handle that. I keep the type name and version unchanged so existing stored state still maps to this descriptor. I keep the method name getSearchOperator too, so callers that use it don't need touching.

FieldRow needs a constructor that takes (FieldRuleDescriptor, ComponentParams); that still needs checking. It is also worth checking whether names stored under SearchOperator match Operator's enum names or labels. Old saves written with other names would resolve to null. A test should pin that known enum names and labels both resolve, and that missing or unknown names give null.